When I come back from settings after switching the temperature unit to °F and the DPF data language to Italian, Main should show the change at once. The value captions, the alarm thresholds and the record the car screen reads should all follow immediately. A layout change should rebuild the blocks in place, and the adapter link and the live readings should keep going. Pressing Up in settings should land in the Main that is already running, just as Back does, and should not start a second one.

Today, when a layout change comes back from settings, onActivityResult calls recreate() and then resetViews(). The data and connection branches call resetViews() as well. Recreating tears Main down in the middle of a session, which puts the service binding and the readings in the middle of a teardown. I would rather rebuild in place. For layoutChanged I call applyLabels() and then updateChartData(), and the other branches use updateChartData() too. That way the captions, floorLevel and the DataRecord published to AppState are refreshed without a new activity.

Rebuilding in place has a catch in the layout publishing code. It clears iconList after it sets the layout record, but it leaves valueList alone. A stale badge list would then carry into the first data frame after the rebuild, so the icon and badge counts would stop matching. I clear valueList there too. The car-screen test should then check that every frame with texts has one badge per icon.

For the settings tests, I set "temp_unit" to "°F" and "dpf_data_language" to "Italian", finish settings and deliver RESULT_CANCELED. Then I check the caption of cell "6", a floorLevel of 1112, and that the live titles contain the Italian caption. For Up, I resolve getSupportParentActivityIntent() through the package manager and require that it points at Main with LAUNCH_SINGLE_TOP. The manifest probably needs a look to make sure both the parent and the launch mode are declared. A separate adapter test should connect, press disconnect, change "graphs" and confirm that the soot reading resets to "nd", then resumes, with the service still bound.